DateFormatter can parse server dates into DateTimeValue, but it has no way to print a date back out in the calendar system that date was built in. Non-ISO dates therefore cannot be shown correctly. I want formatting that reads the year, month and day in the value's own chronology, so display round-trips with parsing.

DateFormatter extends SimpleDateFormat and already holds a jodaFormatter. Its parse override wraps jodaFormatter.parseMillis in a new DateTimeValue. For output, the only route is the inherited SimpleDateFormat format, which works from the bare Date millis. It knows nothing about which chronology set the fields, so a date built in another calendar system would come out with ISO fields. DateTimeValue now extends DateTimeHolder, which carries public millis and chronology fields. That gives me a clean input type. I am adding a print(DateTimeHolder) that calls jodaFormatter.withChronology(instant.chronology.chronology).print(instant.millis). I take DateTimeHolder rather than DateTimeValue so that other holder subclasses can be printed too. I am not overriding format, because its signature is fixed to Date and it would have to downcast.

DateChronology exposes an inner `chronology` field, and it probably wraps a Joda Chronology. I should confirm that, and check what getDefault returns, ideally ISO in the default zone as the DateTimeValue javadoc says. A test should parse a string and print it back to the same text in the default chronology. It should also print a value built with a non-ISO chronology and check that the fields match that calendar, not ISO. Any callers that format DateTimeValue through format still need a look.